In the batch screen, when a 调休 entry is rejected for being longer than the shift's work hours, the hours are wiped to zero while the type, type name and description keep the rejected choice. A previously saved 调休 is silently lost. After rejection, the entry saved before should remain, as the 请假 dialog already does.

Today the 调休 confirm handler writes gridhour, typeId and typeName into tiaoxiuH, tiaoxiuT and tiaoxiuTN before the shift-length check runs. When the check fails and the user taps 确定, the handler only sets tiaoxiuH to 0. An earlier valid entry (for example 2 hours of 倒休) therefore ends up as 0 hours with the rejected type (补休). When the batch is submitted, the user's 调休 hours and type then differ from what was last accepted. tiaoxiuD is also assigned before the check and is not restored either.

Moving the check ahead of the assignments would need a larger rework. Instead I capture the old hours, type and name in final locals just before the assignments and restore all three in onYesOnlyClick. That matches the 请假 dialog. A test should save 2 hours of type 81, then try 9 hours of type 82 against an 8-hour shift, see the rejection message, and check that getWorkSum4 is 2.0 and getWorkTypeId4 is 81 after submission.